On the repair detail screen, a repair with no payment order shows "超时未受理，将自动关闭" for every status except finished (status 3). That notice is only true while the repair is waiting (status 1). For any other status it misleads the user, and the amount line should stay empty instead.

In RepairDetailActivity, when there is no unifiedOrderInfo, the code checks only status == 3, which shows "本次维修免费" in orangered. Every other status falls into the else branch, which shows the auto-close notice in colorDark. So a repair in any status other than 1 or 3 tells the user it will be closed automatically, and that is not true. The fix is to narrow the notice to status == 1 and add a final branch that clears the text.

Clearing the text matters rather than just skipping the call. The TextView may be reused or refreshed after a status change, and it could otherwise keep stale text from an earlier state. I leave the text colour alone in the empty case, since it doesn't show. The comment above the branch needs updating to describe the three cases. A test should load a detail with no payment order and check three things: status 1 shows the notice, status 3 shows "free", and some other status leaves amountRepairTv empty.